When a row number is out of range or not a number, the error reads "has rows 0 to N only", and for an empty list it becomes "rows 0 to -1", which makes no sense. The message should state the row count and that rows are counted from 0.

The method that picks a row takes a number from the command words. It falls through to an IllegalArgumentException when parsing fails or the number is out of range, and the message is built as "rows 0 to (count - 1) only". With count at 0 this prints "rows 0 to -1", which is misleading exactly when the user most needs a clear answer. Stating the count ("has N rows, counted from 0") reads correctly for every count except one, where "1 rows" is ungrammatical, and it reads correctly for zero, so I prefer rewording the message over special-casing an empty list. The message still leads with words[1], so it names whatever the user typed.

While I'm here, I'm tidying two small things. The button command guards with words.length > 1 before calling line, but line already gives an empty string for a single word, because copyOfRange(words, 1, 1) is empty. So the guard can go with no change in behaviour. I'll also import Arrays instead of writing the fully qualified name. A test should pin the new message for zero rows and for a non-numeric index, and check that a bare button command still looks up the button with an empty label.